The account details screen, and several screens around it, call their libraries through short, unclear identifiers such as `@x1`, `@l_2`, `F6`, `x0`, `h1` and `k_2`. These do not match the public APIs of Glide, AndroidAnnotations, Retrofit, Gson, the image picker, the compressor or Google Analytics. The code is very hard to read, and it probably won't build against the real dependencies. I want these screens to use each library's documented names, with the same behaviour. That covers the profile form, avatar and ID-proof images, picking and compressing a photo, the update dialogs and the "updateIdProof" refresh.

Today `AccountDetailActivity` loads the profile with `getProfile` and fills the form. It shows the licence picture and draws the avatar as a circular bitmap. When an image is picked, it compresses the image into a `/Pics` cache folder and uploads changes with `updateProfile`. It also shows dialogs whose Ok button broadcasts a local "updateIdProof" intent. All of this works through library calls with unclear names. Glide's entry point is `com.bumptech.glide.b.G(...)` followed by `o()`, `x0`, `C()` and `h1`/`k1`, and its target class `c_2` overrides `o(Bitmap)`. Retrofit calls go through `F6` with an `f_2` callback that has methods `a` and `b`. Responses are read through `g()`, `a()` and `e()`, and the annotations are `@o_2`, `@x1`, `@l_2`, `@e_2` and `@g1`.

The trouble is that none of these names is what the libraries actually export. Each one has to be worked out from its signature and how it is used. The callback method that takes a `Throwable` is the failure handler, and the one that takes a response is the success handler. On the response, `g()` gates success, `a()` yields the body and `e()` yields the error body. That gives `enqueue`, `Callback`, `onFailure`, `onResponse`, `isSuccessful`, `body` and `errorBody`. On Gson, `n(string, class)` is `fromJson`, and the builder's `d()` is `create`.

I'll rename in place, one name for one name, and leave the logic alone. Where the code already writes fully qualified names, I keep that form. Examples are the AppCompat alert dialog builder, `RoundedBitmapDrawableFactory` with `setCircular(true)`, and `LocalBroadcastManager.getInstance(...).sendBroadcast`. Restructuring imports or refactoring the duplicated Glide blocks would mix a readability fix with behaviour changes, so I keep it narrow.

A few mappings need care.
- **Dialog builder.** `K` maps to `setTitle`, `n` to `setMessage` and `d(false)` to `setCancelable(false)`. The Ok call `s` has to map to a specific button setter, and I take it as `setNegativeButton`.
- **Glide chain.** `C()` could be any of several transforms. I read it as `fitCenter`, and `IdProofActivity` gets the same reading for the same pattern.
- **Image picker.** The chain is `create`, `limit(1)`, `single`, `showCamera(true)`, `includeVideo(false)`, `origin(selectedImages)` and `start(200)`. The result is read with `getImages`, and each `Image` gives `getPath`.
- **Compressor.** `setDestinationDirectoryPath` is followed by `compressToFile`.
- **Annotations.** They become `@EActivity`, `@ViewById`, `@Click`, `@AfterViews` and `@Receiver(actions = "updateIdProof", local = true)`, and `@d.a.a` becomes `SuppressLint`. The bare `@Click` methods resolve their view ids from method names, so the layout ids still need a look.

The same names appear in sibling classes and must get identical mappings. These are `IdProofActivity`, `ChangePasswordActivity` and `AccountFragment`, which uses `@EFragment`, and probably others. The Analytics calls become `Tracker.setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())` everywhere. If any class is left with the old names, the build breaks.

Testing should first confirm the project compiles against the declared dependencies. Then it should check behaviour on a device:
- The profile fills the fields, and the avatar comes out circular.
- The licence image appears only when `getLicencePic` is non-empty.
- The picker opens in single mode with the camera and without video.
- A compression failure shows the dialog, broadcasts "updateIdProof" and goes back.
- A successful update shows the server message, and the broadcast reaches `onIdProofUpdated`, which reloads the profile.
- A non-success HTTP response shows the message parsed from the error body.